The card registration screen no longer builds against the current APIs of the shared card-number input widget and of the base card-registration activity. Other screens using the same widget need the same update. The widget's formatter, text-change and paste callbacks, and error state are now set as properties. The base activity now expects the screen's UI model and content view as read-only properties. The screen should compile again and behave exactly as before: card-number formatting, paste handling, error messages that include the field hint, and register-button submission.

Right now `NewCardRegistrationActivity` configures `cardNumberEditText` through setter-style calls: `setFormatter`, `setOnTextChanged`, `setOnPaste` and `setState`. It reaches its presenter through the synthetic `presenter` property. It supplies `getUiModel()` and `getView()` as overridden functions. The widget now exposes `formatter`, `onTextChanged`, `onPaste` and `state` as Kotlin properties, and the setter calls no longer resolve. The base activity probably declares `uiModel` and `view` as abstract vals, so function overrides of them no longer match. It probably also declares `getPresenter()` as a plain Kotlin function. Kotlin does not turn a Kotlin-declared getter function into a `presenter` property, which is why the shorthand fails. The override of `getPresenter()` itself can stay as it is.

I could add compatibility setter functions to the widget so callers stay untouched. I would rather move every caller to property assignment. Keeping one idiom avoids two ways of doing the same thing, and the other screens that use the widget are being moved the same way. For this screen I assign the formatter, callbacks and state directly, and I replace `presenter.` with `getPresenter()` in the text-change handler, the register click and `onCreate`. `uiModel` becomes a computed getter so it still reads the strings when accessed, and `view` returns `addCardPartialBinding.root`. The paste callback keeps calling `newCardRegistrationPresenter` directly, the same object `getPresenter()` returns.

The error state must still format `errorRes` with the field's `hint`. A test should check that typed digits get card-number formatting and reach `onCardTextChanged`. It should check that a paste calls `onPastCardNumber`, and that the register button passes the field text to `addCardOnClicked`. It should also check that `setupArgs` runs in `onCreate` with the transaction type, and that the error message shows with the hint filled in. Other subclasses of the base activity probably need the same override changes, which still needs a look.